The backup data source and the record store it sits on have opaque names. The store is called o_2 and its members q, n, o and t, and the data source is j_2. Callers like SectionLambda, TreeRepository and the settings screen are hard to read, and so is the locking around record changes. Rename them to descriptive names so the code explains itself, with no change in behaviour.

SectionLambda holds an n4.i_2 in variant 0 and a g3.j_2 in variant 1. It types the variant-1 constructor parameter and the cast before Z2.a_2.g as g3.j_2. That class reads and writes backups of the record store: write serializes every record, and read merges in any record whose version is newer while holding the store's monitor. The name says none of this. The store has the same problem: its lock, clock, record map and file-write method go by single letters, so comments such as "synchronized on the store's q field" are the only clue to what they are. I'm renaming j_2 to BackupSource and o_2 to RecordStore. Inside RecordStore, q becomes lock, n becomes clock, o becomes records, t becomes write and v becomes put.

This is a pure rename. SectionLambda only needs its type references updated, and the variant logic and flags stay as they are. Every other user has to switch over in the same step, including TreeRepository, PadContent and the comments that name the old fields, or the build breaks. A grep for leftover references to j_2, o_2 and store.q is worth doing. Behaviour should stay identical, so existing backup round-trip and bumpVersion tests should pass without changes.